The player menu code is full of bare numbers that only make sense to someone who knows Android's internal values. Colours are written as -16777216, -1 and 0, popup sizes as -1 and -2, and the reload request to the player activity is sent as the literal 1003. This makes the menu hard to read and easy to break, because the same message number has to stay in step with the activity's handler by hand. Rewrite these spots so their intent is readable, without changing anything the user sees: same QR code, same popup sizes and backgrounds, same reload behaviour.

Today `PlayerMenu` builds the QR bitmap by filling the pixel array with -16777216 for set modules and -1 for empty ones. It creates the tip popup with -1, -1, the main menu popup with -2, -1 and a `ColorDrawable(0)` background, and the submenu popups, in both places they are opened, at half the screen width with -2 as the height. After clearing `ChannelLoader.channelUrl` it tells the activity to reload by calling `mainHandler.sendEmptyMessage(1003)`. All of this works. The problem is that a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that -16777216 is opaque black. The 1003 is worse, because its meaning lives only in whatever `switch` the activity's handler uses.

For the Android values, the framework already has names, and they are the same numbers. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `Color.WHITE` is -1. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping them in therefore compiles to the same thing and cannot change rendering. The file already uses `Color.argb`, so `Color` is available. I still need to check that `ViewGroup` is imported here, since `ChannelMenu` and `PlaybackOverlay` already use the short `ViewGroup.LayoutParams` form. I am doing the same cleanup in the sibling UI classes. There I am replacing `setTextSize(0, …)` with `TypedValue.COMPLEX_UNIT_PX`, `setVisibility(0/8)` with `View.VISIBLE`/`View.GONE`, and the remaining `ColorDrawable(0)` backgrounds, so the whole package reads consistently.

The message id is the one spot where no framework name exists. I could leave a comment next to 1003, but that still leaves two copies of the number: here and in the handler. A named constant on `PlayerActivity`, next to the handler that consumes it, gives both sides a single source. So I am adding a reload message constant there with the value 1003. I am pointing this call at it, and ideally the handler's case label too, so they cannot drift apart. I should also search for other senders of 1003 and switch them to the constant as well.

The edge cases are few, since every replacement is value-identical. The things to watch are that the new constant really is 1003, and that the handler's case still matches it. Otherwise the reload after clearing the channel URL would silently stop happening. I am deliberately leaving the `Color.argb(191, 0, 0, 0)` and `Color.argb(3, 0, 0, 0)` backgrounds alone, because they are already readable. I am also not touching the `ScreenMetrics.screenSize.x / 2` width.

For testing, the useful pins are behavioural. The QR bitmap should still contain exactly black and white pixels in the same positions. The menu, tip and submenu popups should report the same width and height modes as before. Clearing the channel should still deliver the reload message to the activity's handler. Asserting that the new constant equals 1003 also guards against someone renumbering it without updating the handler.